The names in the video-parsing code do not match what it does. The second argument to the parse request is sent as the "pass" parameter but is called a session. The callback binders are named after buttons that don't exist. The listener's parameter names disagree with the values actually passed. Rename these so the code reads truthfully. Behaviour must not change.

In VideoParser, requestParse takes a parameter named session, but the only thing it does with it is encode it into the pass query parameter. So it is a password, and the name should say so. bindParseButton and bindCancelButton do not touch any buttons. They register the result and error callbacks on the Downloader, and onInit calls them under comments saying exactly that. Naming them bindResultCallback and bindErrorCallback matches what they do. I'm keeping them as separate methods rather than folding them into onInit, because that keeps the change a pure rename.

The same mismatch runs through the related classes. FetchCompleteListener declares title, thumb, duration and format, but ParseResultListener passes code, file name, user, link, size, type and date, in that order. I'll align the interface, ParseResultListener's locals and DownloadCompleteCallback's parameters to that order. Types and positions stay the same, so callers compile unchanged. Any other implementers of onFetched probably deserve a look for stale names too. No behaviour changes, so a test only needs to confirm that the request URL still carries url and pass, and that both callbacks are still registered on init.